The album detail screen no longer matches the state model and player API that the other music screens (mood, genre, artist) are moving to. It still reads the old flat album state and the old player update call, and it builds its view model without the navigation arguments. As a result it drifts from its siblings. The two sidebars also resubmit their lists on every state emission. The screen should render the album from the shared state shape, number its song rows and mark the current song, open the dedicated playlists and latest-music screens from "load more", and hand playback the full list.

Right now `DetailAlbumFragment` reads a flat state through `viewModel.store.state` and keeps six inline collectors. One submits `songList` to `albumSongsAdapter`, one sets the title and cover, one each handles the playlists and latest-music sidebars, one toggles the view more/less controls from `isMoreItemsChecked`, and one shows a snackbar for each effect. The comment on the playlists collector says it plainly: there is no `distinctUntilChanged` there, so every state emission resubmits the list and reapplies the load-more visibility. The store is also read as properties (`state`, `effects`) and the view model through `currentState()`, while the newer store exposes `state()` and `effects()` and the view model a `currentState` property. The state itself is now grouped as `data`, `items`, `currentMusicId`, `showViewMoreItems`, `playlistBestSidebar` and `latestMusicSidebar`.

I'm following the pattern the genre, mood and artist fragments are adopting rather than patching field names inside the lambdas. Each slice of state is mapped, passed through `distinctUntilChanged`, and handed to its own collector object. That keeps the fragment thin and gives the sidebars the dedup they lacked. Collectors that need views or adapters take the fragment, which is why the adapters stay public vals. The effect handler moves into its own collector too, instead of calling `showSnackBar` inline.

The song list needs the most care. The state now holds raw `items` plus `currentMusicId`, so I convert them with `toPlaylistSongs(currentMusicId)` and renumber each row with `mapIndexed` so the index matches its place in the list. `items` is nullable, and the mapped value is then null. The collector has to treat that as "nothing yet" rather than crashing. Because `currentMusicId` is part of the mapped value, a change of playing song produces a new list and the highlight updates, while `distinctUntilChanged` still suppresses identical lists.

The events change shape. `MoreItems(checked)` becomes two explicit events, `ViewMoreItems` and `ViewLessItems`. "Load more" on the sidebars stops asking the view model to page inline and navigates to the global playlists and sidebar-latest-music destinations with `navigateQuietly`. Playback moves from `update` to `dispatchUpdate`. It receives `items`, the index, a song count from `getDataHeight()`, and `lazyAlbumId.value` directly rather than its `albumId` field. The like flag is no longer passed, so whether the player still shows the album's liked state needs a look. `position` can still be null from some callers, and that stays the player's concern.

Construction also changes. The view model factory now takes `arguments` so it can read the album id itself, matching the other screens. `HomeSectionAdapter` now wants a layout (`PlaylistHorizontal` for playlists, `Single` for latest music) and the image loader. `PlaylistSongsAdapter` also takes the image loader. The navigation graph probably needs the two global actions to exist, and the view model has to accept the new events. I'll check both.

Tests should pin down four things. An emission that changes only an unrelated field must not resubmit either sidebar. Song indices must equal list positions after conversion, and the current song must be marked. A null `items` must be handled without error. Both "load more" controls must navigate to their destinations rather than dispatching an event. A test of the play button should also confirm that `dispatchUpdate` gets index 0 and the current items.